The attention/fans screen still calls a set of names that the rest of the codebase no longer uses. It imports the image loader through an unclear short class name with one-letter methods. It refreshes the list with a bare `j()` call. It takes its recycler adapter and view holder from an old package path. It overrides a title-bar hook under an old name. Sibling screens such as the flowers, header and account settings screens are being moved onto Glide's public API, the shared recycler adapter package and the `showTitleBar` hook. This screen should match them, so it keeps compiling and stays readable, with no change in behaviour.

Today the activity loads avatars with `d_2.G(this).q(url).y(iv)`. After each of its three network callbacks it calls `adapter.j()` to redraw the list. It imports `BaseRecyclerAdapter` and `RecyclerViewHolder` from `app.lib.common.widget.list.recycler.adapter`. It overrides `isTitleBarEnabled()`. None of these names says what it does. The other activities are moving to `Glide.with(...).load(...).into(...)`, to `notifyDataSetChanged()`, to the `app.syvinex.common.widget.recycler.adapter.base` package and to `showTitleBar()`. If this file is left behind it probably stops compiling once the old adapter package and hook name are gone. I need to check that `BaseActivity` now declares `showTitleBar()`; if it does, a leftover `@Override isTitleBarEnabled()` will fail to build.

The fix is a straight rename in this file. I could add a local helper that wraps the old calls, but the neighbouring files call Glide and the adapter directly. Doing the same here keeps every screen consistent and adds no indirection. The adapter calls have to become `notifyDataSetChanged()` at all three refresh points, which are the two follow/unfollow result handlers and the list load. Missing one would leave a stale row. The load path still clears and refills `attentionList` in place, so the adapter keeps its reference and a full refresh is still right. The relation-status icon logic (3 for mutual, 1 for following, otherwise the follow button) is not touched.

For checking, the screen should build against the new adapter package. The title bar should still show, because `showTitleBar()` returns true. Avatars should load into the `CircleImageView`. After a follow, an unfollow or a reload, the list should redraw with the right icons. A UI test that triggers each callback and checks the row icons would cover the three refresh points.